The store-list response handler, and the other Volley callbacks across the app, use opaque names: interfaces like volley.ResponseCallback, and fragment calls like o(), i() and m(...). It is hard to tell what each check does. The handler probably also does not match the real Volley listener types that request constructors expect. I want these callbacks to use the standard Volley listener interfaces and the standard Fragment API. Network errors should produce the app's usual readable error message. Behaviour must not change: same guards, same fallbacks, same on-screen text format.

Right now StoreListResponseHandler implements volley.ResponseCallback and volley.ErrorListener. Both onResponse and onErrorResponse bail out unless fragment.o() is true and fragment.i() is non-null. From how they are used, these are the "is added" and "has a context" checks. String lookups go through fragment.m(R.string...). The "message" fallbacks for no_stores_available and failed_to_load_stores use that path, as does the error_network_generic prefix. The error path turns the VolleyError into text with util.ErrorText.describe. None of these names says what it does. The interface types are probably not the ones Volley's request classes accept, so the handler can't be handed to a request cleanly.

I'll switch the class to implement com.android.volley.Response.Listener and Response.ErrorListener, and make onErrorResponse take com.android.volley.VolleyError. The guards become isAdded() and getContext() != null, and the lookups become getString. For the error text I'll use com.example.shopping02.VolleyErrorHelper.getMessage(error, fragment.requireContext()). I still need to confirm that helper exists with that signature and produces comparable text. It takes a Context, presumably for localized strings, which describe() did not. I prefer the shared helper over keeping a one-off describer because the other listeners are moving to the same vocabulary. MyStoreCallbacks, ProductDetailsListener and StoreResponseListener all get the same treatment, including getActivity, requireContext and getParentFragmentManager. Renaming only this one file would leave the code half in one naming style and half in another.

requireContext() throws when there is no context. It only runs inside the guard that has already checked getContext() != null, so within this call it should not throw. The fallback semantics stay as they are. optString returns the server's "message" when present, and the localized string only when the key is absent. The error text keeps its shape: the generic network string, a colon and space, then the details. Each null check on progressBar, noStoresMessage and recyclerView stays in place.

Any code that builds requests with this handler must now accept the Volley types, and the renamed callbacks in the sibling classes must line up with their callers. That still needs a look across StoreFragment and the request setup. A test should pin down three things. First, neither path touches any view when the fragment is not added or has no context. Second, a response without "message" shows the localized fallback. Third, an error sets noStoresMessage to the generic text plus ": " plus the helper's message and hides the progress bar and the recycler.